Several public fields of the session-parameters class `ab` have single-letter names (`a`, `c`, `e`), even though the constructor already calls them options, label and code. Readers of `navigationSession.g.a.z` or `g.a.e` cannot tell what is being accessed. The fields should have names that say what they hold, so the reporting code and tests read clearly.

Today `ab` stores the session options in `a`, the label in `c` and an integer code in `e`. The constructor parameters for these are named `options`, `label` and `code`. The class comment has to explain the letters ("its options a ... label c"). Descriptive fields like `randomId`, `startEpochMillis` and `clientId` sit right beside them. I will rename the three fields to match their constructor parameters and drop the letter references from the doc comment. I am leaving `f` alone for now, because its constructor parameter is just `flag`, which adds little, and I don't want to guess a meaning. Since the fields are public and final, every reader has to change with them. The reporting path in `j` reads `navigationSession.g.a` several times for `z`, `A`, `o`, `y`, `l` and the `fb options` local, and `TripSessionTest` writes `session.g.a.e`.

I am also doing the same clean-up in the pending-report class `n`, renaming `a` through `f` to `index`, `primary`, `secondary`, `retained`, `timerReading` and `expiry`. The expiry check in `j` and the test assertions on `.f` and `.a` then need updating. Nothing about behaviour changes. Any remaining uses of `.c` and `.e` on an `ab` elsewhere still need a search, because the compiler will catch the misses but only if everything is rebuilt. The existing test assertions on expiry, index and the options flag should keep passing unchanged apart from the names.